In the main-service list screen, the field that holds the "TEXTSERVICE" preferences and the editor used to write the cached services XML have terse, unclear names (servicep, et). This makes the code that stores and reloads the XML, both at startup and after an update, hard to follow next to similarly named fields like et_1 and MSPref. We want names that say these handle the stored services XML, so the loading and update paths are easier to read and maintain. Behavior should not change.

Right now the activity keeps a public SharedPreferences field named servicep, assigned from getSharedPreferences("TEXTSERVICE", MODE_PRIVATE), and in onCreate derives a final editor called et. That editor writes the "XML" key twice: once after reading the initial XML, before parsing it with getDomElement, and again inside the update callback after a successful fetch, before rebuilding MSList. With et_1 and MSPref also around, "servicep" and "et" give no hint that they belong to the cached services XML.

I'll rename the field to servicesXmlPreferences and the local editor to servicesXmlEditor, and update every use: the assignment, the edit() call, and both putString/commit pairs. The editor stays final because the update callback captures it. The other field names could use the same cleanup, but I'm keeping this to the XML preference and its editor so the change stays easy to review. The parse still calls getSharedPreferences("TEXTSERVICE", ...) directly instead of going through the field. I'll leave that alone, since it returns the same preferences and switching it would be a separate change.

Since servicep is public, I should search the project for outside references. Probably there are none, but it needs a look. The preference file name and key strings stay the same, so data already stored on devices still reads correctly. A test should confirm that after startup and after an update the "XML" key under "TEXTSERVICE" holds the expected XML and the list fills as before.